The guide screen's banner slideshow is unreliable. If the banner answer arrives after the timer's first tick, that tick fails on the missing pager, and the auto-paging stops for good. Also, when the user leaves the guide screen before the last page, the timer keeps running after the activity is destroyed. The banners should keep turning by themselves, and the timer should stop when the screen goes away.

Right now SlideShowTask runs on the scheduled executor's thread. It synchronizes on viewPager, advances currentItem modulo imageViewsList.size(), and posts SETITEM, whose handler only calls setCurrentItem. If the banner request is slow, the first tick finds viewPager null, or the image list empty. The synchronized block or the modulo then throws, and a scheduled task that throws does not run again. My fix makes the task only post SETITEM. The handler does the index math on the main thread and skips the tick while viewPager is null, so the timer survives. Keeping currentItem on the main thread also removes the need to lock on a field that may be null. stopPlay is currently reached only through the release path, so I also call it from onDestroy, which shuts the executor down when the user backs out early.

The test should build the activity with a controller and sleep past the first tick before the banners are read. It should then check that paging and the dots still work. After pause, stop and destroy, it waits again, idles the main looper, and asserts the current item has not moved from 1.